The library does not compile cleanly: in the geofencing code, three places check whether a geo zone is already registered by calling a method on the discovery API helper whose name probably no longer matches the helper's real method. Elsewhere, several clients use unclear type and builder-method names and fixed backend and ping hosts. I want the project to build again, with working type and method names and with endpoints set from configuration rather than fixed in code.

In GeoFencingImpl, setupGeoFencesByModel, the loop over getAllEnagementZones(), and the geozone registerGeoFence path all ask InventaSdk.getDiscoveryApiHelper() whether a G_id is registered through isGeoZoneFenceRegistered. The helper probably exposes this check as isGeoZoneRegistered, so these calls fail to resolve and the module won't compile. I rename the three call sites and leave the conditions as they are: the engagement-zone paths still require the zone to be registered before they build and register a fence, and registerGeoFence still returns early for inactive zones and registers only when the zone is not yet registered. I still need to confirm in the helper that the method takes the same argument type as getG_id() and returns a boolean, and search for any other callers of the old name.

I considered adding an alias method on the helper with the old name, but that only keeps two names for one check. Renaming at the call sites is simpler. The redundant m != null after Preconditions.checkNotNull(m) does no harm, so I leave it.

This is part of a wider cleanup. RetrofitClientInstance gets Converter.Factory in place of the unclear local types, plus base URLs from getApiUrl(), getAnalyticsUrl() and string resources. InventaAppModule uses builder.client and RetrofitClientInstance.getApiUrl(). InternetConnection reads its ping host from a resource. A compile of the whole library is the main check. A test should confirm that a registered engagement zone still gets a fence and that an already registered geozone is skipped.